The History window builds its file paths (the form file under "gui" and the history log under "res/history.log" relative to jarpath) with long chains of StringBuilder, String.valueOf, append and toString. The chains are hard to read and easy to get wrong. The export code nearby has the same habit. I want these paths written as plain, readable string concatenation. Behaviour must stay exactly the same: the same form file is loaded, and the same log file is checked, read and cleared.

History builds the form path as "gui" plus sep plus "history.jfrm". It builds the log path as jarpath plus "res/history.log" in four places: clearing the log from the button handler, the existence check and the loadFile call in readLogfile, and creating the empty log when it is missing. Each of these wraps jarpath in String.valueOf before appending. That is noise, and the repeated chains hide the fact that the same path is built each time. Plain + concatenation compiles to equivalent string building. String.valueOf(jarpath) and jarpath + "..." both render a null as "null", so even that edge case comes out the same. I could pull the log path into one field or helper, but I'm keeping this to a like-for-like rewrite so the meaning of each call stays obvious and nothing else shifts.

The log path keeps its hard-coded forward slash while the gui path uses sep. I'm leaving that mixed usage as it is, since this pass only changes expression form. The export class gets the same treatment in findPath, its info-text messages, the connect.cfg path and the list item text. A few StringBuilder uses there, such as the "Export WebExchange" info line, probably deserve a look for consistency. There's nothing new to test beyond confirming that the History window still loads its form, lists entries from res/history.log, and truncates that same file when cleared.